After a successful login response, MainActivity and Login_activity each write the same set of user fields and the "login" flag into the shared preferences, field by field. The two copies can drift apart. The wanted outcome is one place that defines how a signed-in user is stored, so that the refresh in MainActivity and the Google sign-in in Login_activity always save identical keys.

Today MainActivity, on a "Login Successfull" response, puts ten user fields into the "MySharedPref" editor: user_id, user_name, user_email, user_channel, user_city, user_mobile, user_logo, user_premium, user_total_video and user_remain_videos. It then sets "login" to "success" and calls apply. Login_activity's navigateToSecondActivity does the same sequence line for line. Other screens probably read these keys, and Splash_activity probably checks the flag. Any new field or renamed key has to be edited in both places, or one path leaves stale or missing data.

I'm putting a public static Store_User(editor, Log_in_POJO) on Login_activity. It takes the editor each caller already has and applies it inside, so neither call site needs its own apply. A separate utility class would also work, but Login_activity already owns login, and MainActivity only needs one import. Key names, value sources, the "Login Successfull" check and the else branch to user_found stay as they are. A test should check that after either path the same keys hold the POJO's values, login equals "success", and the edit is applied.